ActivityLauncher's navigation helpers carry inconsistent names that often hide what they open. openEditSchool, openEditInfo and openTopicById are examples. Callers should use names that say the actual destination, so it is clear from the call site where a tap leads.

In this fragment, three taps go through ActivityLauncher. The education prompt calls openEditSchool(activity, 1, null, -1, 0, 0). The profile prompt calls openEditInfo(activity). A topic item calls openTopicById(getActivity(), 4, topicId) after adding the topic to feedTopicList. The names all use the open prefix, and some are misleading. openTopicById takes the same 4-plus-id arguments that HotVideosAdapter passes to its video-detail launcher, so it probably opens a video list rather than a topic page. openEditSchool appears to edit education or company entries, not only schools.

I keep every argument as it is and only point the calls at the renamed launchers: openEditEduCompany, openProfileEditInfo and openVideoListDefault. ProfileActivity, HotVideosAdapter and many other callers need the same renames or they will not compile. A test should confirm that each tap still starts the same destination with the same extras, for example the 4 and topicId for the topic tap.